The engine's structure, constant and listener types now live as standalone top-level types in the engine package instead of being nested inside `E`, `EV` and `EvListener`. The abstract gesture-processing base class still refers to them by their old nested names. That covers the key, HID, zoom, scroll and GUI constant groups it implements, plus the config-info and object-point types in its method signatures. As a result it no longer builds. It needs to compile against the new type layout, with gesture, scroll-bar and fling behaviour exactly as before.

Today `EvBaseGestureProc` implements `E` plus a set of nested constant interfaces: `E.EV_KEY_TYPE`, `E.EV_HID_ACTION`, `E.EV_ZOOM_TYPE`, `E.EV_SCROLL_COMMAND_TYPE`, `E.EV_GUI_EVENT` and others. Several places also use `EV.CONFIG_INFO`: `getScrollBarRect`, the fling handling and the public `getConfigInfo`. The empty `OnObjectPoints` hook takes an `EV.EDITOR_OBJECT_POINTARRAY`. The engine package now declares these as separate top-level types, such as `EV$CONFIG_INFO`, `EV$CONFIG_INFO$SCROLLINFO` and `EvListener$EditorListener`. The rewritten `EV` class only holds instances of them. So every nested reference in this class points at something that no longer exists.

The fix is mechanical. I switch each reference to the matching `E$…` or `EV$…` name and change nothing else. I could add nested interfaces back inside `E` that extend the new top-level ones. That would keep the dotted spelling working, but it creates two names for every type and invites drift. `ViewerCallbacks` and `EvListener$EditorListener` already use the `$` form, so following that keeps the codebase consistent. The body code reads constants unqualified through interface inheritance. That keeps working as long as the new interfaces declare the same field names. Any ambiguity between two groups that share a constant name would be no worse than before, since the same set of interfaces is implemented. `getConfigInfo` still delegates to `mEvInterface.EV().getConfigInfo()`, and the new `EV` keeps a single `mConfigInfo` instance. Callers should therefore still get the shared engine-filled object and not a copy.

I still need to check that this file's imports reach the engine package. The top-level names in that package must resolve, perhaps via a wildcard import as the viewer callbacks now use. Subclasses overriding `OnObjectPoints`, and any code calling `getConfigInfo` and storing the result in a typed variable, must move to the new parameter and return types too. A subclass still written against the old nested type would simply fail to compile, which is the desired loud failure.

Verification is mainly a clean build of this class and its subclasses. Beyond that, a test should pin down three things. `getScrollBarRect` yields the same horizontal and vertical rectangles for a given config. Flings for the special file types are still routed straight to the engine. `getConfigInfo` returns the same object the engine interface exposes.